Two ways of reaching the recommend page do not work reliably. When a web page fires "global.openRecommendTab" and MainActivity has only just been created, the app switches to the recommend page but ignores the sub-tab the event names, because the page is not ready to receive the selection yet. Separately, refreshing the recommend page (type 1), which the bookshelf's "+" tile after the books probably triggers, reloads it without bringing it into view, so the tap appears to do nothing. Both should land the user on the recommend page, at the requested sub-tab where one is given.

Right now openRecommendTab sets binding.viewPager.currentItem to the index of the RecommendFragment in pages() and then posts WebTabResEvent through EventBus straight away. That only works if RecommendFragment is already listening. It reads its tabs and subscribes in onViewCreated, so on a freshly created MainActivity the view does not exist yet when the event goes out, and EventBus drops it. The pager switch happens, but the sub-tab selection is lost.

I will split this into two steps. The first is a small helper, showRecommend, that finds the index, sets currentItem and returns the fragment at that index. The second is in openRecommendTab. If recommend.view is non-null, the fragment is subscribed and I post at once. Otherwise I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, whose onFragmentViewCreated waits for that exact fragment instance, compares it by identity, unregisters itself and then posts the event. I prefer this over a sticky post. A sticky WebTabResEvent would stay in the bus and could be picked up again by a later registration, for example after a configuration change, and switch tabs the user never asked for. Putting a pending-tab field on RecommendFragment would also work, but it spreads the fix across files. One thing is left open: if the view is never created, the callback stays registered. It is harmless, because it only acts on that one fragment.

For refresh, the comment says type 1 is the recommend page. Users expect it to come to the front as well as reload, so refresh calls main.showRecommend() before the loop that refreshes added fragments. The other types keep their current behaviour. I update the KDoc to say that type 1 also shows the page.

A test should pin the visible outcome. Load a shelf with two books, click the "+" tile at adapter position 2 in rv_space, then check that the adapter item at view_pager's currentItem is a RecommendFragment. Ideally a second test opens the recommend tab on a fresh activity and checks that the named sub-tab gets selected.